The chat message adapter refers to the image loader through an unclear single-letter type, `h`, stored in a field called `settings`. That makes the code hard to read and ties it to a type that nothing else in the app can be understood by. The adapter should use the app's named Volley image loader type consistently.

Right now `ChatMessageAdapter` imports `com.a.b.a.h` and keeps a field `settings` of that type. The constructor fills it from `App.getInstance().getImageLoader()`. The name `settings` misleads, because the value is an image loader and not configuration. `App` is also being switched so that `getImageLoader()` returns Volley's `ImageLoader`. If the adapter keeps the `h` type, its assignment will no longer compile once that import goes away, so the adapter has to move at the same time.

I'll import `com.android.volley.toolbox.ImageLoader` and rename the field to `imageLoader`, matching the name `App` uses. The other option would be to keep `settings` and change only its type, but that would leave the misleading name in place. I still need to check the rest of the adapter for any uses of `settings` and update them to the new name. The adapter also imports Picasso, so images may be loaded through both libraries; that is worth a look but not worth changing here. A test should confirm that the adapter constructs without error and that its field holds the same instance `App.getImageLoader()` returns.